When several transfer orders are audited in one batch, the virtual-order auto-complete setting leaks from one order to the next. If an earlier order in the batch is an inter-organization transaction order or otherwise qualifies for auto-complete, every later order in that batch is also audited with auto-complete on, even ordinary ones. Each order should be decided on its own type and on the caller's original request value. A failed audit of one order should also be contained, with its database changes undone without spoiling the work of the surrounding transaction.

Right now the batch reuses one TransferOrderAuditReqDto for every order. In the per-order audit step, orderType and type are copied from the order entity onto the dto. A null auto-complete flag is given a value. Then the flag is overwritten with the OR of its current value, isAutoComplete and isInterOrganizationTransactionOrder. Every sendAuditEvent call reads the flag back from the dto. So once one order turns the flag true, the dto carries true into every later order. The existing comment says as much: once the flag is true on the shared dto, it stays true.

That is the bug. The flag is an input from the request, but it is also being used as scratch space for a per-order decision. I could reset it at the start of each iteration. That would mean the caller has to remember the request's original value somewhere, and it depends on how the batch loop is written, which I would still need to check. The simpler fix is to compute the effective value into a local boolean for the current order, pass that local to all the sendAuditEvent calls in the reject and pass branches, and never write it back. The dto then keeps whatever the request said, or the default filled in by the null check, and each order ORs its own type onto that clean base. I also update the comments that describe the flag as sticky.

The ordering subtlety stays as it is. The local is computed before isInterOrganizationTransactionOrder is widened to include OVERSEAS_RESTORAGE_TRANSFER_ORDER. An overseas restorage order still skips straight to the second pass without turning on auto-complete. orderType, type and remark still stay on the dto for the next order. That is harmless for orderType and type, because they are overwritten each time. The null check on the flag still runs first, so unboxing dto.getVirtualOrderAutoComplete() in the OR does not hit a null.

Second, auditTransferOrder currently joins the caller's transaction with the default REQUIRED propagation. If one order's audit throws, the shared transaction is marked rollback-only. Even if the caller catches the exception and continues, the whole batch fails at commit. I am switching it to Propagation.NESTED so each audit runs under a savepoint, and only that order's changes roll back. I still need to check a few things. The transaction manager must support savepoints; a plain JDBC-based manager does, while a JPA one generally does not. The call must go through the Spring proxy and not be a self-invocation inside this class, or the annotation has no effect. And the caller must actually catch per-order failures. With no outer transaction, NESTED behaves like REQUIRED, so single-order calls are unaffected. The READ_COMMITTED isolation and rollbackFor = Exception.class stay as they are.

Edge cases remain unchanged. A null auditResult still throws from the switch. In the reject branch, orders in other approval states send no event, though the log still records a failure. The new Propagation import is the only other change in the file.

Tests should pin down the leak. Run a batch where the first order is an inter-organization transaction order and the second is ordinary, with the request flag false. The second order's sendAuditEvent should receive false, and the dto's flag should still be false afterwards. A request with the flag true should give true for every order. An overseas restorage order should go to PASS_SECONDARY with auto-complete false. For propagation, an integration test where one order in a batch throws should show that the other orders' state changes commit while the failing order's changes are rolled back.